When someone signs up through ESIA and their ESIA account has an e-mail but no phone number, registration cannot continue. The app has no phone from ESIA to confirm, so the user is stuck. Instead, the app should ask such a person for a phone number, send a confirmation code to it, and, once the code is entered, carry on to the registration info step. That step should use the ESIA data together with the newly confirmed phone. This matters because e-mail-only ESIA accounts exist, and those people should be able to register without having to abandon ESIA.

The ESIA flow today hands control to the registration info screen, or to the full registration path of PersonalDataFullActivity, SetPasswordActivity and PinCodeActivity, based on what ESIA returns. The existing EsiaTest cases go through throughEsia and then check which activity comes next. Probably the branching code does not handle an ESIA profile that lacks a phone. Either the registration data goes on with a null phone, or the flow has nowhere to go. The missing piece is a phone-collecting step inside the ESIA registration package. It sits alongside the existing generic PhoneActivity, which is already imported for the plain registration path.

I'd rather not send these users into the generic PhoneActivity. Its continuation belongs to ordinary registration and would lose the ESIA data. So I'm adding an esiaregistration.phone.PhoneActivity that reuses the same layout ids (editLoginPhone, checkPersonalData, sendButton). It also reuses the existing ConfirmCodeActivity for the code. After confirmation, it needs to get to the fullregistration RegistrationInfoActivity with a RegistrationData parcel under "REGISTRATION_DATA". That parcel keeps the ESIA e-mail and takes on the entered phone. So the ESIA data has to travel through the phone and code screens, probably as an intent extra. ConfirmCodeActivity has to know which flow it is in so it routes to the right next screen. That part of its routing still needs a look.

For the test, the server stub needs an ESIA identity ("1000999") that has the e-mail sokolova@example.com and no phone. The test types "+79005556677", ticks the personal-data checkbox, waits until sendButton is enabled, and taps it. It then waits for mesRepeat to become visible and enters the code through TestServer.server.lastCode for the digits-only number. Finally it asserts that the RegistrationData carries both the e-mail and the phone in plus-prefixed form. That pins down the normalisation: the code is looked up by "79005556677" while the saved phone keeps the "+".